The Android code has a lot of old-style boilerplate. Many views are fetched with findViewById and then explicitly cast to ImageView, RelativeLayout, CardView, TextView, Button, ListView or EditText, even though the target type already fixes the result type. The dashboard screen also builds a local SliderView that nothing ever uses. This clutter draws redundant-cast and unused-variable warnings from the IDE and lint, which buries the warnings that matter and makes the fragments harder to read. The wanted outcome is that these warnings go away across the affected fragments and adapters, with no change in behaviour.

In DashboardFragment's view setup, each field such as card_view_image_two, card_view_image_three, card_view_image_four, dashtosms, dashtorefer and dashtoprofile is assigned from findViewById with an explicit cast to ImageView or RelativeLayout. Because findViewById is generic and infers its type from the assignment target, these casts are redundant. The same pattern appears in the card pager adapter's bind method and where it inflates its view, in the card fragment, and in the block-contact dialog for listView, inputSearch and blockselected. Separately, the dashboard declares a final local SliderView built from getContext() just before setSliderViews() and never reads it.

The fix is to drop the casts and let inference do the work, and to delete the unused SliderView local. The other option would be to suppress the warnings, but that only hides the noise and leaves it in place. Deleting the local is safe only because nothing else in the method refers to it. The comment saying the slider is filled later when the server response arrives describes setSliderViews() and stays. One edge case: removing a cast leaves any type mismatch between the layout and the field as a cast at the call site, now inserted by the compiler for the generic call. That is still a runtime failure either way, so behaviour is unchanged as long as every field's declared type matches its layout element. I still need to check each field declaration against the layout.

Other files that use the same cast pattern get the same treatment, and I should scan the project for any I have missed. A test for this is mostly about equivalence. The dashboard should still wire up the dial, WhatsApp and review click targets and the navigation to SMS, refer and profile. The card adapter should still bind its text views and the buy-now button. The block dialog should still filter and block the selected contacts. A clean lint pass with no redundant-cast warnings in these files is the main check.